When an AwardAmoeEntryRequest is read from JSON and sourceId or userId is an explicit null, the field ends up null instead of empty. Anything that then reads the field as a string can break. A null in the JSON should give an empty string, which is the usual default for a string field.

The JSON reading code for AwardAmoeEntryRequest checks a flag `z` for each field. When the token is not null, it reads a string, or turns a boolean into its string form. When the token is null, it consumes it with `nextNull()` and sets `sourceId_` or `userId_` to Java null. The message type probably expects string fields never to be null, since getters and serializers tend to assume a non-null value. So a JSON null leaves the object in a state that a normally built message cannot reach.

The fix is to assign "" in the null branch for both fields. The `nextNull()` call stays, so the reader still moves past the token. I could instead guard against null in every getter, but fixing it where the value is parsed keeps the object consistent at its source. Other string fields in this class probably need the same check. A test should parse `{"sourceId": null, "userId": null}` and assert that both fields are "". It should also confirm that boolean values are still stringified.